The maths suite's screen logic is split between a separate animator and an editor canvas. LoadingCanvas has to cast the MIDlet's canvas to reach the left margin and character index while it draws the document. Each timer task also calls a differently named method. The wish is for one screen object that owns the menu, the document and the cursor blink, so the loader and the timers can use it directly without casts.

Today LoadingCanvas keeps an `Animator` in `engine` and takes one in its constructor. While it draws each line of `CalcState.inputBuffer` it casts `this.midlet.canvas` to `EditorCanvas` to read `leftMargin` and to set `charIndex` to `bufferPos`. It calls `applyStyle` on the same object without a cast. The casts show that the MIDlet's canvas field is probably typed more loosely than the object the loader needs. They would also throw if that field ever held a different canvas. The cause is that the drawing state and the ticking state live in two classes.

I am folding both into one screen class. It carries `leftMargin` (3), `charIndex`, `applyStyle`, `loadCancelled` and a single `update` step for the 500 ms timer. LoadingCanvas then holds that type and reads those members straight through `midlet.canvas`. A shared interface would also remove the casts, but it would keep two objects whose state has to stay in step.

Other places need the same change. UpdateTask, RefreshTask and RepaintTask must take the new type and call `update` in place of `refresh` or `tick`. The MIDlet's `canvas` field and every place that constructs LoadingCanvas probably need a look too. The constructor comment still holds: the canvas becomes current and the repaint thread starts before it returns, so `engine` must be set before the thread starts.

A test should check two things. During an incremental load each line starts at the left margin and `charIndex` follows `bufferPos`. A cancelled load returns to the menu.